The home scan screen cannot be built. Its calls to the QR scanner view, the QR image decoder, the ARouter postcards and the RxJava chain use single-letter method names that these libraries do not offer, and it imports the failure dialog from a package where that class is not found. The screen should compile again and behave as its comments describe: the camera scans, the flashlight toggles, an album image is decoded off the main thread, and results are routed with their extras. Other screens and the Robolectric tests depend on this module building.

The activity already has a clear flow. `initPermission` starts the camera and scanning once the camera permission is granted. A decoded result makes the device vibrate, pauses spotting and sends the text to the presenter. `scanQRcode` resumes spotting and routes on the reply: to scan-to-pay when the JSON array has one entry, to the success page with the raw reply as "payMethod" for any other count, or to fast authentication with the estate extras. The album button opens the photo chooser, and the first picked path is decoded on a background thread after a 3000 ms wait. The problem is that nearly every library call has a meaningless name such as `mQRCodeView.i()`, `postcard.a(...)`, `Observable.a(...)` or `Schedulers.c()`. Context makes clear what these names were meant to be, but they do not resolve, so nothing here runs.

I plan to rename each call to the real API named by its context, and to leave the control flow, conditions and comments as they are. Stubbing the scanner or rewriting the screen would cost the behaviour the comments document. For the scanner view, the call that follows permission checks starts the camera (`startCamera`) and the next one starts spotting with the frame shown (`startSpotAndShowRect`). The same show-rect call goes in `onActivityResult`, which runs for every result, including a cancelled picker. After a hit, spotting stops (`stopSpot`). In `scanQRcode` it resumes (`startSpot`) before the empty check, as its comment says. `onStop` maps to `stopCamera` and `onDestroy` to the view's `onDestroy`. For the flashlight, the branch that sets `flag` to false turns the light off (`closeFlashlight`) and the other turns it on (`openFlashlight`).

The `Postcard.a` overloads need care because one letter covers two different operations. A `(key, value)` call becomes `withString`. The estate values come from `getString`, and the shop fields are probably strings too, which I will confirm. An `(activity, requestCode)` call becomes `navigation(this, REQUEST_CODE...)`, so the result still comes back to this activity. The album launch is the same case: `navigation(this, REQUEST_CODE_PICS)`. Other screens that pass ints, such as `maxPhotoCount` or `isType`, need `withInt`. That is worth checking wherever the same pattern appears.

For the Rx chain, the order of the calls tells me what each one is. It starts with `just` on the selected path, then `map` runs the decode, then `subscribeOn` comes before the existing `observeOn(AndroidSchedulers.mainThread())`. For the scheduler I will use `newThread`, because this is a rare one-off decode that sleeps, and that choice keeps it off the main thread. The decoder call becomes `QRCodeDecoder.syncDecodeQRCode`. A null decode still maps to "" because RxJava 2 rejects null emissions. The album button still stays disabled until `onNext` or `onError` enables it again.

The `FailDialog` import has to point at a class that exists. I will import it from the market module's goods-management view package. I still need to check that this module's build actually depends on that module, and that the dialog has the constructor used here. Other screens, such as the second-hand publish fragment, have the same kind of postcard calls and need the same treatment.

A test should open this screen and pin down the routing. A one-entry `jsonArray` reply should start the scan-payment route carrying "shopId", "shopName" and "coverPic" string extras. Any other count should start the success route carrying "payMethod". An estate reply should carry "estateId" and "estateName". An empty result should return after spotting restarts, without starting any screen. An album pick that decodes to nothing should reach the "no QR code" path and enable the button again.